The lock keypad composable builds each of its four key rows as a Box, but it gets each row's measure policy from an unclearly named helper, getTextOff.write, instead of the standard Compose Box measure policy. The same pattern appears elsewhere in the codebase, for example in the user-list composable. The call sites are hard to read and don't make clear that they produce the ordinary Box policy. The keypad should lay out exactly as it does now, with the same alignments and the same propagateMinConstraints value of false, but through the standard Compose call so the code is clear and consistent across screens.

Right now each of the four rows in LockKeypadKt gets its layout from getTextOff.write. Rows 1–3 pass Alignment.Companion.getTopStart() and false. Row 4 passes its own row4Alignment and false. The result is stored as rowNPolicy and then used by the manual composer sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup(439770924), and so on. That sequence is the inlined body of a Box, so the policy it needs is a Box measure policy keyed on alignment and propagateMinConstraints. I'm inferring that getTextOff.write yields exactly that policy, because the arguments match and the call sits where a Box policy belongs. Before swapping it I still need to read it and confirm it has no other side effects.

The problem is readability and consistency, not behavior. Anyone reading the keypad has to chase an unclearly named helper to find out what the rows measure with. Compose already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). That function returns a cached policy for common alignments, whether propagateMinConstraints is true or false, and builds a new one for any other alignment. Calling it directly states the intent.

I could have wrapped the rows in a local helper or renamed getTextOff.write. Both options leave an extra indirection in place, and the other composables would still have to agree on it. The user-list composable, GetUsersInRoomUseCaseImplinvoke1, is switching to the same BoxKt call, so every Box site ends up using one standard entry point. I'll add the import for androidx.compose.foundation.layout.BoxKt. In this file I'll remove the getTextOff import, because it is no longer used here. Other files that still import it need their own check.

There are a few edge cases. Row 4 uses row4Alignment rather than TopStart, and that value has to pass through unchanged. Every call keeps false for propagateMinConstraints, which matches what the rows pass now. The padding modifiers, including the mask 7 that leaves only the bottom 20 applied to rows 1–3, are separate from this change and stay as they are. The group key 439770924 and the backChanged bookkeeping in row 4 also stay the same. If getTextOff.write turns out to behave differently from the Box policy for some alignment, such as centering or constraint handling, the swap would change the layout. So I need to read its body before committing.

A test should pin down the layout, not the call. One option is a Compose UI test or screenshot of the keypad that checks the four rows are positioned the same as before. It should confirm that keys in rows 1–3 sit top-start with the bottom spacing, and that row 4 follows row4Alignment. It should also confirm that key taps and the back handler in row 4 still fire. The user-list composable needs a similar check.